The function config classes pass raw integer resource IDs such as 2131820633 to the BaseFunctionConfig constructor. Nobody can tell which strings these numbers refer to, and they go stale whenever resources are regenerated. Each config should refer to its title and button strings by resource name, with no change in behaviour.

Right now AppLockFunctionConfig calls super with 301, the literal 2131820633, six zeros, 2131820572, priority 4 and mask 252. Those two big literals are string resource IDs. They only match the current generated R class, so if anyone adds or reorders a string they could silently point at the wrong text. The same pattern shows up in CleanFunctionConfig, CoolerFunctionConfig, WifiFunctionConfig, SecurityFunctionConfig and probably other configs as well. I'll replace each literal with the matching symbolic R.string field: here R.string.app_main_clear_title_video and R.string.app_button_check_clear. That means each class needs an import of pho.men.stormclean.R.

I don't want to touch the id, the zero arguments, the priority or the mask 252, so the existing mask-driven defaults stay exactly as they are. The names I'm mapping to look unrelated to the class names, for example "video" for app lock. They still have to be checked against the current R values so the displayed text stays the same. A test should assert that each INSTANCE's title and button resource equal the named R.string constants.